In the text colour fragment, the seek-bar colour listener copies the incoming colour into a redundant local alias before using it. This adds noise to a small callback. Tidy the listener so it uses the colour directly, with no change in behaviour.

Inside setSeekBarColor, the lambda passed to setOnColorChangeListener receives color and immediately assigns it to a local val cl. It then stores cl into colorP and later passes cl to imgCl.setColorFilter, while the call to controllerTextSticker?.setColor in between already uses color directly. The alias adds nothing. It is an immutable copy of the same value, so mixing the two names only makes a reader wonder whether they can differ.

I'll drop cl and use color in both places. I keep the order of the assignments and calls, so colorP is still set first, the palette highlight reset with index -1 and the sticker and photo redraws stay where they are, and the preview image is tinted last. Nothing else in the file or elsewhere depends on a local variable, so no other edits are needed. Since behaviour is identical, existing checks on the seek-bar colour path should hold unchanged. At most, a test would confirm that colorP and the ImageView's colour filter both equal the emitted colour.